Media course cards in the list sometimes show stale data after scrolling. A card without a content provider can still respond to provider taps left over from an earlier item, a card without a duration keeps the previous item's duration text, and thumbnails sometimes never appear. Each card should reflect only its current item and load its image reliably.

In `MediaCourseViewHolder.bindItem`, some state is set only conditionally, which goes wrong when holders are recycled. When `providerIcon` is blank I only hide `itemMediaCourseProviderLink`, so any click listeners that an earlier bind set on `itemMediaCourseProvider` and on the link stay attached and call `onProviderClick` with the old item's provider. The duration text is written only inside the block that runs when a duration exists, so a null duration leaves the old string in place. The thumbnail goes through Picasso into `callback`, a local `Target`. As far as I know, Picasso keeps only a weak reference to a Target, so once `bindItem` returns it can be garbage-collected before the bitmap arrives, and the image never shows.

The fix is to reset state explicitly on every path rather than rework the binding. I clear both click listeners in the blank-provider branch. I add a fallback that sets the duration to an empty string when there is no duration. I also hold the current target in a field, `imageTarget`, so it lives as long as the holder and gets replaced on each rebind. A test should bind an item with a provider and a duration, then rebind the same holder with an item that has neither. It should check that provider clicks no longer reach the listener and that the duration is empty. It should also check that the thumbnail still loads after a garbage-collection pass.